Sharing a downloaded video from the local media screen does not work for receiving apps. The share intent carries the bare file path as its stream, and other apps cannot open it. Sharing should hand over a content URI that the target app is allowed to read, and that exposes the file's name and size.

Right now shareVideoFile in FileSizeFormatter runs Uri.parse on the raw file path and puts the result in EXTRA_STREAM. That gives a schemeless path URI with no permission attached, so a receiving app generally cannot read the file. The test in LocalMediaTest pins that behaviour today by checking that the extra's string equals the file path. I want to map the file through the app's FileProvider, using the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. A file:// URI built with Uri.fromFile would keep the same access problem, so it is no real fix. The provider declaration and its paths configuration probably need a check, to make sure the movies directory is covered. Otherwise getUriForFile throws, and the existing catch only prints the error.

The test should then check that the shared URI has the "content" scheme and that the read-grant flag is set on the share intent. It should also query the URI through the content resolver and confirm that DISPLAY_NAME is "sunset.mp4" and that SIZE matches the real file length. That proves the provider resolves the path to the right file.